isHeadsetConnected looks up the AudioManager system service twice, once in the branch for missing Bluetooth connect permission and again for the Bluetooth path. That duplication makes the method harder to read. Clean it up so there is a single lookup, with the same behaviour in both cases.

Right now isHeadsetConnected checks AndroidTargetHelper.isHadBluetoothConnectPermission first. If the permission is missing, it logs, fetches a local wiredAudioManager and returns whether a wired headset is on. Otherwise it fetches a second AudioManager with the same getSystemService call and goes through the Bluetooth profile checks. The two lookups are identical, so I'll fetch audioManager once at the top of the method and use it in both paths. The early-return branch keeps its null guard, and the later `audioManager != null` block stays as it is.

Behaviour shouldn't change. The only difference is that getSystemService now runs before the permission check instead of after it, and that call has no side effects that matter here. A test should confirm two things. Without the permission, the result still depends only on isWiredHeadsetOn, and a null AudioManager gives false. With the permission, the Bluetooth path gives the same results as before.